The app-hiding fragment is hard to read because many names say the wrong thing. The root-access flag is called as if it meant device-owner status. The ad flag reads as "ad shown" when it really means "AdMob should be shown", and its setter's parameter suggests the opposite of what the Facebook callbacks pass. A method named like a generic initialiser actually opens the restore-by-package dialog. Several locals and comments point at names that don't match the code. I want names and comments that match what the code actually does, with no change in behaviour, so the next change here is less error-prone.

Right now the fragment keeps a boolean called isDeviceOwner. It is filled from RootUtil.isDeviceRooted() in initViews and later overwritten with the rootAccess argument in setRefreshing. isRestricted then combines it with DeviceAdminUtil.isManagedByDevicePolicy. So the flag is the root path and device policy is the other path, but the name claims device ownership. That is the worst kind of misleading name, because the other half of the check really is about device policy. I'll call it hasRootAccess and fix the field comment, which still mentions RootUtils.hasRootAccess instead of RootUtil.isDeviceRooted.

The ad plumbing has the same problem. adShown is set by setAdLoaded(isSuccess). The Facebook error callback passes true, the loaded callback passes false, and the AdMob observer emits adShown after awaiting the latch. So the value means "AdMob should show", and "isSuccess" reads backwards at every call site. Renaming the field and setter to showAdMob and setShowAdMob makes the true-on-error call read correctly without touching any logic. I considered flipping the argument's meaning so that "loaded" stayed accurate. That would mean inverting the observer and every caller, which is a behaviour-level edit for a naming problem, so I'm not doing it. setShowAdMob assigns through this.showAdMob because the parameter shadows the field. resetAdLatch and the teardown path that calls the setter with false to release a waiting await need the same rename.

initComponent is only reached from the second option in showLostAppsDialog, and it builds the restore-by-package dialog from a layout with a single text field. I'll rename it to showRestoreByPackageDialog and update that dialog's Javadoc. It is protected and the setter is public, so I still need to search the project for subclasses overriding initComponent and any outside caller of setAdLoaded. A stale override would quietly stop being called, and a stale call would fail to compile. Another sub-fragment has its own private initComponent, and I'll rename that one to setupRecyclerView, since that is all it does.

The rest is local cleanup. shouldUnhideApp in both click listeners and in the status-refresh handler is just the clicked row's app, so it becomes clickedApp. In the search filter, lRankLetter is really the lowercased query, so it becomes lowerQuery, and rRankLetter becomes rankLetter. In the wallpaper handler, getBackgroundBitmap is a variable, not a getter. Also muted holds getVibrantSwatch(), so it becomes vibrantSwatch. my_intent becomes intent, and firstTextView becomes appNameView. Two comments in the hide and unhide loops name the wrong helper. The hide loop calls setAppHiddenIf, and the unhide loop calls shouldHideApp, so each comment should name the method its own line actually calls.

While I'm here I'll do the same kind of renames in the neighbouring adapters and sub-fragments: adapter1, iv_arrow and iv_dot, find, checkState, and payStatis. I'll drop the temporary isHided locals that are only read once. In one place I'll replace a bare 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL, which should be the same orientation, but I'll confirm that constant's value before relying on it.

There is nothing new to test for behaviour. The point is that nothing moves. Any existing coverage should still pass unchanged: isRestricted returns true only when both root and device policy are absent, and the AdMob observer emits true after a Facebook error and false after a Facebook load. The main thing a build has to pin down is that no reference to the old public or protected names survives anywhere in the project.